The profile setters on PersonInfoViewModel all have a stray "2" on the end: setMaxHr2, setWeight2, setStep2, setNickName2, setFlatType2, setRestHr2, setBirthday2, setGender2 and setHeight2. Each one is the only version of itself. No setter without the suffix exists beside it, so the suffix tells a reader nothing and suggests an older variant that isn't there. The setters should carry their plain names, and PersonInfoActivity and any other caller should use those names. The behaviour must stay exactly as it is, including skipping the update when userInfo is null.

Every setter in PersonInfoViewModel has the same shape. It reads userInfo.value, returns quietly if that is null, and otherwise builds a copy with one field changed and passes it to updateUserInfo. The max and rest heart-rate setters rebuild the hr sub-message from the existing one, so the other value is kept. setFlatType2 maps isBritish to value 1 and anything else to 0. setGender2 also sets the private genderChanged flag, which requestUserInfoInternal clears once it ends with -1 or 0.

The only problem is the names. The "2" suffix has no counterpart that I can find, and the doc comments repeat it ("the other set…2 methods", "setGender2 sets this flag"). Readers are left guessing what the un-suffixed method would be. I'm renaming each setter to its plain name: setMaxHr, setWeight, setStep, setNickName, setFlatType, setRestHr, setBirthday, setGender and setHeight. I'll update the two KDoc comments to match so they don't point at names that no longer exist. I considered keeping the old names as deprecated forwarders, but the callers live in the same app. Renaming them directly is simpler and doesn't leave a second entry point behind.

The bodies stay exactly as they are. That covers the null guard, setting genderChanged before updateUserInfo, and keeping the other heart-rate value when one is set. The one risk is a clash: if another member with the plain name and the same parameter type already exists somewhere in the class hierarchy, the rename would clash with it and fail to compile. BaseViewModel probably doesn't declare these, but I still need to check. Kotlin can also generate accessors that collide with these names. If some class stores the values as properties, a var weight would produce a JVM setWeight(float). I need to confirm there are no such properties.

For callers, PersonInfoActivity uses these setters in its onActivityResult switch, covering nickname, height, weight, gender, birthday and both heart rates. Every one of those calls has to move to the new name. The hunk around line 817 probably calls setStep2 or setFlatType2 as well. I'll search the project for every "2"-suffixed name in case other screens or tests call them. A test should check that each renamed setter still skips the update when userInfo is null and changes only its own field. It should also check that setMaxHr keeps restHr, setRestHr keeps maxHr, setFlatType(true) stores 1 and false stores 0, and setGender sets genderChanged so the menses refresh runs on the next fetch.